The game lists in GameManager, allGames and reGames, and the value returned by parseGameList are raw ArrayLists. Every caller has to cast elements to GameInfo by hand, and the compiler gives raw-type warnings. Nothing stops a wrong element type from getting in until a cast fails at runtime. The lists should be typed so they declare that they hold GameInfo. Callers in this file and in other classes should then read elements directly, without casts or warnings.

Right now allGames and reGames are public static raw ArrayLists. parseGameList builds and returns a raw ArrayList from the JSONArray it parses. The two download loops that walk allGames and reGames each cast allGames.get(i) or reGames.get(i) to GameInfo before checking objGameInfo.name. Because these are raw types, the compiler can't tell that only GameInfo objects go in. Each cast is a runtime check that could fail, and each raw use raises a raw-type warning.

The simplest fix is to parameterize the declarations themselves. I'll make both fields and parseGameList's return type ArrayList<GameInfo>, and build the local list inside parseGameList with the same type. The assignments allGames = parseGameList(result) and reGames = parseGameList(result) then check cleanly, and the casts in the loops can go. I'll keep the concrete ArrayList type rather than widening to List. The fields are public, so changing their declared type could affect other code, and the point is typing, not changing the interface. I'll also spell out the type arguments in full instead of using the diamond, to match the rest of the code. Runtime behaviour stays the same: erasure means the same objects are stored and read.

ConfigDownloadTask also casts GameManager.allGames.get(i), so it should drop its cast too. I'll do the same cleanup in FloatingWindow for keyItems, the PackageInfo list in containsPackage, and the recent-tasks list. Any other code that puts non-GameInfo objects into these public lists would stop compiling, which is the point, so it still needs a look. A test only needs to confirm that parseGameList still returns the parsed GameInfo entries and that the project builds without raw-type warnings here.